The `importNode` helper in `XMLSignatureImplementation` is harder to read than it should be. It re-tests whether the imported copy is an element on every pass of its ancestor loop and casts it to `Element` over and over. I want it tidied so the intent is obvious, with exactly the same behaviour: inherited `xmlns` declarations copied onto element copies, everything else returned unchanged.

Right now `importNode` imports the node deeply, then walks up the original node's ancestors while both `copy instanceof Element` and the ancestor is an `Element`. For each namespace attribute on an ancestor, it adds that declaration to the copy unless the copy already declares that prefix. It casts `copy` to `Element` twice per attribute. Since the type of `copy` never changes, checking it in the loop condition is just noise. I'll test it once up front, return the copy right away if it isn't an element, and otherwise bind one `Element` local that the loop and the return both use.

This is a pure restructuring, so nothing else needs to change. A non-element copy (text, comment) still comes back untouched, and the loop still stops at the first non-element ancestor, such as the document. Prefixes the copy already declares still win over ancestor ones, and nearer ancestors still take precedence over farther ones. A test should pin these down: an element nested under ancestors that declare namespaces ends up with those declarations, an existing declaration is not overwritten, and a text node passes through as-is.